The challenge score result screen loads its images and sends its result request through calls that are hard to read, such as single-letter methods on oddly named classes like `c.c.a.c_2` and `c.b.b.q`. Nobody can tell from the code what options an image gets or what retry behaviour the request has. This makes the screen hard to maintain and review. Rewrite it to use the ordinary, readable image-loading and networking library API. Every image must keep the same source, error fallback, crop, animation and bitmap settings. The result request must keep the same method, parameters and retry settings.

This activity fills four fixed images in `onCreate`: the result background, the winner progressing background, the winner cup and the waiting image. It also loads a profile photo for the challenger and one for the againster from `app.apiBaseUrl` plus the `APhoto` field. Each load uses the same pattern. A builder comes from `c.c.a.c_2.b(app)`, a source goes in through `.a(...)`, and options come from `c.c.a.f.e_2().a(...).h().j().k()`. The builder is then attached to the view's `imageView` with another `.a(...)`. The result request is typed as `c.b.b.q<String>` and given `c.b.b.f_2(10000, 1, 1f)` through `.a(...)`. All of it works, but the names say nothing about what they do.

I am treating these calls as the Glide and Volley surfaces the app already depends on. The related files point the same way. The click listener and the launcher are moving from the same kind of chains (`c_2`/`e_2` in the listener, `c`/`e` in the launcher) to `Glide.with(...).load(...)`, `RequestOptions` and `into(...)`. In the launcher, `.b(...)` on the options becomes `placeholder`, and the first `.a(...)` on the options becomes `error`. In the click listener, `.i()` becomes `circleCrop`. Here the chain is `.a(...).h().j().k()`, so it maps to `error(...)`, `centerCrop()`, `dontAnimate()` and `disallowHardwareConfig()`. There is no placeholder on this screen, so I will not add one. The request type maps to Volley's `Request<String>`, and the policy object maps to `DefaultRetryPolicy`, set with `setRetryPolicy`. That keeps a 10000 ms timeout, 1 retry and a 1f backoff multiplier.

I could wrap the repeated load-apply-into pattern in a small helper, since the same crop, animation and bitmap options appear six times. I am choosing a straight rename instead. The other files are converting call for call, and keeping the structure identical makes it easy to check each site against its old form. Folding the sites together can come later. The profile photos use `empty_color_patch_circular` as their error drawable while the fixed images use `empty_color_patch`, and that difference has to survive the rename.

Behaviour should not move at all. The `!!` on each `imageView` still throws when a view is missing from the layout. The `ChallengeID` extra still falls back to `""` and is still sent. The progress header still goes `VISIBLE` before the request is made. `ParamStringRequest` is probably a subclass of Volley's `Request<String>`, since the old code already assigned it to the old request type. Whether that holds needs a look before the declaration will compile. The `Glide.with(app)` calls keep using the application context, as before, so these loads are not tied to the activity lifecycle. I am not changing that here.

I need to add imports for `Glide`, `RequestOptions`, `Request` and `DefaultRetryPolicy`. Other classes are being reworked in step with this file, so I should check that nothing this file calls breaks. `RequestManager.getInstance(app).addToRequestQueue`, `ScoreResponseListener`, `LogErrorListener` and `app.apiBaseUrl` still need a look, but this file uses them the same way as before.

A test should cover the request. It should confirm that it is a POST to `contest/getChallengeResult` carrying `ChallengeID`, and that its retry policy reports a 10000 ms timeout with one retry. For images, an instrumented check can show that each view receives the expected drawable. Forcing a failed profile photo URL should show the circular error patch, and a failed fixed image should show the plain patch.